Removing a filter shortly after starting a new filtered load can act on the old filter list, so the reload may drop filters the user just chose or show a stale set. Removing a filter should always apply to the most recently requested filters.

Right now fetchData cancels the previous job and only assigns its copy of eventFilterList to filters inside the coroutine launched on Dispatchers.IO. So filters is written from a background thread at some later point, and if that job is cancelled before its body runs, the assignment probably never happens at all. Meanwhile removeFilter reads and mutates filters on the caller's thread. If the user removes a filter right after a new fetch starts, filters can still hold the previous list: the item is removed from the wrong list and the reload goes out with stale filters. Because the removal edits filters in place, any job that has already taken that list also sees it change underneath it.

I will assign the copy synchronously in fetchData, before launching, so filters reflects the latest request the moment fetchData returns and is no longer written from IO. In removeFilter I will build a fresh list without the first equal item, leaving the old list untouched. fetchData still copies its argument, so passing filters itself stays harmless. A test should call fetchData with a list and then call removeFilter at once. It should assert that the resulting filters equal the new list minus that item, and that only the first equal entry is removed.